The armor stand entity no longer lines up with the rest of the entity and item code. Its eye-height and armor-slot overrides use method names the living-entity base class probably no longer declares, so they either fail to compile under @Override or silently stop overriding. Several references also point at the wrong kinds of thing: the minecart-type check, the armor-item check, the skull and armor-stand items, and the block-item case for the head slot. The armor stand should build again and behave as intended: correct eye height, minecart pushes, armor placement, head slot, and dropping itself when broken.

Right now the armor stand computes its eye height as half its height for a child and 0.9 of its height otherwise. It only reacts to minecarts that are rideable and within a squared distance of 0.2. On interaction, it turns the held item's armor meta into a slot: 3 to 1, 2 to 2, 1 to 3, 0 to 4. Any other item stays in slot 0, the hand. Skulls and the head block go to slot 4. The armor getter returns equipment[slot + 1]. When the stand breaks, it drops itself as an item plus its equipment. The logic is fine. What's wrong is the names it is written against. Other classes in this pass are moving to the same vocabulary: getEyeHeight, getMainHandItem, rotationYaw/renderYawOffset, Items.* constants. ArmorStand still uses the old or wrong ones. The worst is probably the overrides. getStandingEyeHeight and getArmorItem carry @Override, so if LivingEntity now declares getEyeHeight and getArmorSlot, they break the build or leave the base behaviour in place.

My plan is to keep every condition and number exactly as they are and only point each reference at the right symbol. Comparing the minecart type against CreatureAttribute.RIDEABLE compares against the wrong enum, so it becomes EnumMinecartType.RIDEABLE. The armor check tests for ItemDyedBlock, but the code reads an armor meta, so it should test for ArmorItem. The head item and the stand's own drop should come from Items.skull and Items.armorStand instead of the ObjectRegistry2 fields. The slot-4 exception in the equipment setter should accept BlockItem, and I'll update the comment above it to match. I could rename the local dyedBlock, but it is harmless, and I'd rather keep this change focused on references.

Edge cases: a null stack must still clear a slot. Slot 4 must still take a block item whose tier doesn't match. The minecart bound stays inclusive at 0.2. Head-block detection through Item.getByKey(ObjectRegistry.headBlock) stays as is. I still need to confirm that ArmorItem exposes a meta field with the same meaning. I also need to check that MinecartBase.getMinecartType actually returns EnumMinecartType, and that callers of the old getArmorItem name on ArmorStand are updated elsewhere.

Tests should pin down several things. Eye height should be 0.9 × height for an adult stand and 0.5 × height for a child. A rideable minecart within 0.2 squared distance should collide, and a non-rideable cart or one farther away should not. Each armor meta should land in its expected slot, and a skull should land in slot 4. A mismatched non-block item should be rejected from slot 4. Breaking the stand should drop one armor stand item along with its equipment.